Pressing back inside the H5 page screen shows the wrong title after navigating back, because the title stored for the page being left is never cleared. Separately, if the screen is destroyed before any page was loaded, the static help listener stays set and keeps a reference after the screen is gone. Both should be fixed.

In the back handling, when urlHistory has more than one entry, the code removes the last URL from urlHistory first. Only then does it call pageTitles.remove with the new last element. That removes the title of the page being returned to, not the page being left. The follow-up pageTitles.get for the target then finds nothing and falls back to the intent title, while the departed page's title lingers in the map. The fix is to drop the title entry keyed by the current last URL before removing that URL from urlHistory. The order of these two calls is the whole bug, so I don't need a separate variable. A test should go forward through two titled pages, press back, and check that the earlier page's stored title is shown.

In onDestroy, helpListener is cleared only at the very end, after the early return taken when webView is null. An Activity started offline therefore never clears the static listener. Moving the reset to just after super.onDestroy() makes it run on every path. A test should destroy an Activity that never loaded a page and check that helpListener ends up null.